The order search screen hardcodes 1 as its first page number, both when a new search resets paging and when deciding whether to show the empty view. The other list screens and their base classes should share one definition of the first page. This matters because a change to the starting page would otherwise break search paging or its empty state.

Right now `goSearch` sets `currentPageNum` to 1 before calling `doSearch`. The success callback shows the empty view only when `currentPageNum == 1` and the response or its body is null or `getOrderListMap()` is empty. An empty later page keeps the rows already listed. Both spots rely on the literal matching whatever the base list classes treat as the first page. The grid base class also resets to 1 in `setOnRefreshAction`. If `FRIST_PAGE_NUM_DEFAULT` ever differed from 1, search would still reset to 1 and its empty-state check would still look for 1. The name's spelling is odd, but I use it as written in every activity, for consistency.

I'll use that constant in both the reset and the comparison. The same swap goes into the other list activities, and `DeliveryAddressActivity`'s `0x02` request code becomes `PICKUP_SELF_FOR_RESULT`. Behaviour stays the same while the constant equals 1. The assumption that `getOrderListMap()` is non-null whenever a body exists also stays as it is. A test should pin down three things. A new search starts at the first page. An empty first-page response shows the empty view. An empty later page keeps the existing rows.